Two flaky behaviours hit Robolectric-driven UI runs of Compose screens. First, when a test follows another in the same JVM, LaunchedEffects and other coroutines on Compose's main dispatcher sometimes never start, so the screen stays blank. Second, a "down" swipe on a small screen does not trigger material3 pull-to-refresh. Both should work reliably in every test regardless of test order or screen size.

The reset block already clears process-wide singletons between tests: WorkManagerImpl's delegate and sDefaultInstance, plus AppInitializer's sInstance. Compose's AndroidUiDispatcher.Main is also process-wide and is not reset. If a trampoline or frame dispatch was scheduled when the previous test's looper was cleared, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then thinks a dispatch is still pending, never posts a new one, and effects in the next test never run. Recreating the dispatcher is not practical because it is a lazy JVM-wide value, so I reach it through Companion.getMain(), take the ContinuationInterceptor from that context, and set both flags back to false with ReflectionHelpers.setField. This matches the reflection style already used here. The field names are private, so a Compose upgrade could break this; a test that runs two Compose tests in a row and checks that an effect fires in the second would catch that.

For swipes, distance is currently a third of the root view height. A pull moves the indicator only about half as far as the finger, so on a short screen a third of the height falls short of material3's 80 dp threshold. Using half the height fixes this. The same distance also applies to left, right and up swipes, which probably tolerate a longer travel. A test should check that refresh fires on the smallest configured screen.